The Bluetooth multiplayer screens compare against bare numbers: -128 for a failed start or connect, 1 and 2 for server or client mode, and 2, 3, 4, 5 for message-box message ids. The code is hard to read, and it is easy to mix the values up between screens. The same checks should be written in terms of named meanings, with no change in behaviour.

In ChoiceMode, the host path calls GT_S2Start((byte) 1). If that returns -128, it sets sys.msgnumber to 2 and appends SCREEN_MSGBOX. The join path does the same with mode 2 and message 3. PlayScreen, MakePairScreen, MsgBoxScreen and ChoiceServerScreen repeat the pattern with other literals: mode 0, search status 1 and 2, and messages 4 and 5. The problem is that each value's meaning lives only in comments, and some of those comments are in Chinese. MsgBoxScreen dispatches on the same message ids that the other screens set, so a typo in either place would go unnoticed.

I'll put the Bluetooth return codes, modes and search statuses on BluetoothInterface, because they describe that layer. The message ids go on GameConst next to the screen ids, since they belong to the game UI. Each file then needs the import, and every literal gets replaced consistently. The constants have to keep exactly the old values: -128, 0, 1, 2, and message ids 2 through 5. They also have to be compile-time constants so that MsgBoxScreen's switch still compiles. GT_S2Start took a byte argument, so the mode constants must be byte-typed, or the calls need a cast. A test should confirm that each failure path still shows the same message, and that message 4 still goes to screen 14.